The explore home pager setup is more involved than it needs to be. Its getter lazily builds a PreloadCursorPager and quietly rebuilds it whenever it notices a different refresh layout. That makes it hard to tell which view a pager is tied to, and it can build a pager too early. I want a plain, predictable lifecycle: one pager per created view, made when the fragment sets itself up. The paging behaviour of 8 items per page with preloading should stay the same.

Right now `pager` is a computed property backed by `pagerInstance` and `pagerLayout`. On each access it reads `binding?.refreshMainExploreHome`. It returns the cached pager if one exists and either the layout is null or it is the same object as the remembered one. Otherwise it builds a new `PreloadCursorPager` with `pageSize = 8` and `isUsePreload = true`. The null-layout branch means an access before the view exists builds a pager bound to null. It also means an access after the view is gone returns the stale pager. The identity check is just a roundabout way to say "one pager per view".

I'll make `pager` a `lateinit var` and build it at the top of `setupFragment`, after the binding null check, with the same page size and preload setting. The remaining cost of this approach is that any access before `setupFragment` runs now throws instead of silently building a null-bound pager. So I still need to check every use of `pager`, including callbacks that may fire after the view is destroyed, to confirm it is only touched once setup has run.

A test should recreate the fragment's view and check two things. The pager must be bound to the new `refreshMainExploreHome`, not the old one. It must still request 8 items per page with preloading on.